ReadOnlyPartitionFragment no longer builds against the current shared table classes. PartitionedPortfolioTableModel is no longer used with a type argument, but this fragment still refers to it that way: in the subscription factory, in the adapter factory and its model override, in the load-positions toggle cast, and in the extends clause of its own read-only model. The fragment must compile again and behave as before. The read-only model still has to store the logic it creates on the fragment, so that onViewCreatedGuarded can attach the subscription to it.

The fragment currently writes PartitionedPortfolioTableModel<?> in four places. createSubscription casts extras[0] to it. createPartitionedPortfolioAdapter takes it as a parameter. The adapter's createPartitionedPortfolioTableModel override returns it. The load-positions toggle casts getSubscription().model() to it before calling fireTableChanged. The inner ROPartitionedPortfolioTableModel also extends PartitionedPortfolioTableModel<A>. The shared model now appears to be a plain, non-generic class, so each of these forms fails to compile.

The fix is to use the plain type everywhere. In the extends clause I drop the type argument, but I keep ROPartitionedPortfolioTableModel's own type parameter A, because its constructor still takes an A adapter and passes it to super along with linkId and 0. I could remove A entirely, but callers may construct it with a specific adapter type, and keeping it changes nothing in behaviour. The overrides must match the supertype parameter types exactly, and neither type compiles with a type argument, so the parameter and return types in the adapter factory and in createPartitionedPortfolioTableModel have to change together. The casts in createSubscription and in the toggle keep their current behaviour. A missing extra still throws ArrayIndexOutOfBoundsException, and a model of the wrong class still throws ClassCastException, as the comment says.

The subtler point is the m_logic assignment inside the read-only model's logic factory. Per its comment, the logic is meant to be stored on the fragment so onViewCreatedGuarded can attach the subscription. The unqualified name m_logic inside an inner class resolves to an inherited member before the enclosing instance's field. Now that the model extends the raw type, the superclass probably exposes a field with that name, though I still need to confirm it. If it does, the assignment would silently land on the model, the fragment's m_logic would stay null, and the attach would be skipped. I qualify both the write and the returned value with ReadOnlyPartitionFragment.this so they clearly target the fragment. This also makes the code robust if such a field is added later.

Other callers are moving in the same direction. Kotlin signatures are tightening nullability, and listeners and raw casts are adjusting to changed shared types. Subclasses or callers of createPartitionedPortfolioAdapter elsewhere probably need the same signature change, and I need to check them.

The first check is that the module builds. Beyond that, a test should confirm that after the view is created with a model built by the fragment, the fragment's m_logic is the same instance the model returned, not null. It should also confirm that toggling load positions flips the flag before fireTableChanged, so the redraw reads the new state. A test of createSubscription with no extras or a wrong-typed extra should still see the documented exceptions.